The generated view binding for the devices screen, and the fragment that uses it, call single-letter methods such as `Utils.b` and `myDeviceListRV.a`. Nobody can tell from the code what these calls do or confirm they are the right lookups. The code should use the real, descriptive library methods so it reads clearly and stays maintainable.

Right now the binding constructor fills `refreshLayout`, `myDeviceListRV` and `noDeviceAvailableTV` through `Utils.b(source, id, description, type)`. The `addDeviceButton` lookup next to them already calls `Utils.findRequiredView`. From the arguments (a view, an id, a field description and a class), `b` is probably the typed required-view lookup, so `Utils.findRequiredViewAsType` is the right descriptive call. I keep the ids, description strings and target classes unchanged. The fragment has the same problem: `myDeviceListRV.a(new MyDevicesScrollListener(this))` should read as `addOnScrollListener`, since the logged-in branch attaches the scroll listener.

The shape of each call stays the same, so the edit should not change behaviour. It only matters that the descriptive names really exist on the `Utils` and `RecyclerView` versions the project builds against, and I still need to check that. Other files probably use the same short names, so those are worth a search. A test should inflate the fragment, assert that the three fields are non-null and of the right types, and check that the scroll listener is attached only when `authToken` is non-null.